The trash menu screen decides which tab it is on by comparing against bare integers: 0 for the mark tab and 1 for the history tab. It uses them both when it sends a tab switch to the server and when it chooses titles, instructions, the retrieval hint and scroll handling. If the menu's tab numbering ever changes, the screen quietly shows the wrong labels or sends the wrong tab. The screen should refer to the tabs by the same named values the menu uses, so that client and menu cannot drift apart. Visible behaviour should not change.

Today the screen hard-codes the tab identifiers in six places. The two buttons in init call TrashNetworkClient.sendTab with a literal 0 for the mark button and 1 for the history button. extractLabels picks the title key with getTab() == 0 and draws the two mark instruction lines only under getTab() == 0. The "unmark before retrieve" hint appears only when getTab() == 1 and getBlockedRetrievalTicks() is positive. mouseScrolled reacts to scrolling over the 9x3 grid only when getTab() == 0.

The trouble is that the meaning of 0 and 1 belongs to TrashMenu, which stores the tab and probably reads the value sent by sendTab on the server. The screen repeats that meaning instead of asking for it. Someone reading `getTab() == 1` has to go find out what 1 means. Someone renumbering or adding a tab in the menu would get no compile error here. I want TrashMenu to own the tab ids as named constants, MARK_TAB and HISTORY_TAB, and the screen to use them everywhere. This file is the only one I plan to touch. That means those constants need to already be public static on TrashMenu with values 0 and 1. I still need to confirm that before relying on it, or adjust the menu too.

I considered an enum for the tabs. The value travels as an int through sendTab and the menu's getTab, and likely through a data slot or packet. An enum would force conversions at every network and sync boundary for little gain. Named int constants keep the wire format exactly as it is. I also considered small helpers such as isMarkTab() on the menu. They would read nicely, but the button handlers still need the raw id to send, so the constants are needed anyway. Comparing against them directly keeps things consistent.

The edge cases follow from the ternary in extractLabels: any tab that is not the mark tab falls to the history title. That stays true after the change, so an unexpected value still shows the history title, as it does now. The mouseScrolled guard keeps the same grid bounds and the same nonzero scrollY check. Only the tab comparison's spelling changes. Because the constants must equal the old literals, the outcome of every condition is unchanged.

Nothing else should need editing if the constants exist with matching values. I should still search the project for other literal 0/1 tab comparisons, for example in the menu or in the server handler for sendTab, so the cleanup is complete. For tests, the main thing to pin down is that MARK_TAB is 0 and HISTORY_TAB is 1, or at least that they are distinct. I also want to confirm that clicking each button results in the menu reporting the matching tab. Beyond that, a manual check in game should show the mark title and instructions, the history title and hint, and grid scrolling only on the mark tab, all exactly as before.